The weather animation picks rain or snow by comparing the weather type against bare numbers. This hides which code means which weather and can drift from how weather types are defined elsewhere in the project. The switch should refer to the project's named weather kinds while behaving exactly the same.

Right now the switch in WeatherAnimation matches literal 2, 3, 4 for rain and 5, 6 for snow. The comment explains the mapping, but the code does not. Since no other file changes, the project's Constant class probably already defines RAINYDAY0–2 and SNOWYDAY0–1 for these weather codes, so the switch can use those names. I still need to check that they are compile-time constants, which Java case labels require, and that they hold exactly 2 through 6 in that order.

That value check matters because the rain branch still computes maxNum as 200-(4-weatherType)*50. That formula assumes the rain codes are 2, 3 and 4. I am leaving that arithmetic and the curNum reset logic alone, so behavior should stay the same. A test should confirm that each rain and snow code still gives the documented maxNum, namely 100/150/200 for rain and 150/200 for snow. It should also confirm that any other value still turns the weather off.